The StateListener callback is called onStateChanged, but every caller and implementer uses it to react to a menu item being picked, passing the item's id. The name and the constructor's Javadoc mislead readers into thinking it handles state transitions. Rename the callback so it says what it does, and keep behaviour identical across all listeners.

ScrollMenu fires the listener with item.getId() when an item is chosen. In SessionState, ChatListScreen and ChatScreen, the method then switches on that id. SessionState's own Javadoc on the method already says it "handles the menu item ids given in the constructor". Yet the method is called onStateChanged, and the constructor comment calls ids 1 to 7 "state codes". The name, the parameter names and the comments echoing it are the only things suggesting a state machine. So I'm renaming the interface method to onMenuItemSelected and the SessionState parameter to itemId. Adding a second method or an adapter would leave two names for the same thing, and the interface is probably small enough to rename outright.

The change has to reach the StateListener interface itself, ScrollMenu's dispatch, and every implementer. SessionState's onLeftSoftKey also calls the method directly with 2 to run the invite path, so that call needs the new name too. I'll search for other direct calls or implementers that the compiler might not flag, such as any reflection or string use. Behaviour should not change. A test should check that selecting a menu item with a given id still runs the same case branch in each listener. It should also check that the ACTION_NO_QUTERS soft-key path still resets the dialog and runs case 2.